The list adapters cast every findViewById result to its concrete widget type, for example (TextView) view.findViewById(...). These casts are redundant with the generic findViewById available in current Android support libraries and SDKs. They clutter the getView code and trigger lint and IDE "redundant cast" warnings across the project. We want the adapters, the office-hours details adapter among them, to drop these casts while behaving exactly as before.

In the office-hours details adapter, getView looks up leftTextView and rightTextView for one view type and timeSlotTextView and statusTextView for another. It looks up rowSingleLineTextTextView for the NO_TIME_SLOT type and list_item for PREVIOUS_APPOINTMENT. Each lookup casts to TextView, then null-checks before setting text or color. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I remove it and leave the declared types as TextView, so the inferred type stays the same and every null check and later call reads the same.

I considered a broader cleanup, such as view holders or binding, but that would change structure and risk behavior. A pure removal of the casts is mechanical and easy to review. The same pattern appears in the other adapters: AddOfficeHoursAdapter, MeetingListAdapter, ReasonSelectionDialogAdapter, TodayTimeSlotListAdapter and DoctorParentAdapter. I update those in the same pass, including the RadioButton, CircleImageView and ProgressBar lookups. In DoctorParentAdapter the targets are fields, which is fine because inference uses the field's declared type. The one edge case is a wrong layout ID. That would still fail at runtime with a ClassCastException at the assignment, as it does now. There is no new logic to test. It is enough to build cleanly and check that the redundant-cast warnings are gone.